The history item click handler relies on a helper class, ef.j_2, whose one-letter methods f and l hide what they check. Readers cannot tell that these are null and initialization guards. It should use the standard Kotlin runtime checks, matching the other handlers and fragments, so the intent is obvious.

Right now invoke casts its argument to HistoryList and passes it to ef.j_2.f("item", item), which looks like a parameter null guard. Later, if historyFragment.viewModel is null, it calls ef.j_2.l("viewModel") and then throws null. The names say nothing, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and adding the import. The other handlers and fragments get the same swap. Where a file imports ef.j_2, that import goes. This file uses the fully qualified name, so I only add the Intrinsics import.

The trap is argument order. j_2.f takes the name first, while checkNotNullParameter takes the value first, so each call has to be flipped. The throw null after the uninitialized call stays, because the compiler cannot tell that call never returns. I still need to confirm that j_2's exception types and messages match Intrinsics. A test should check that a null item throws a NullPointerException naming "item". It should also check that a null viewModel throws UninitializedPropertyAccessException naming "viewModel".